Work run by a LocalizedThread ignores the requested locale. The thread tries to apply its locale tag, but the work that follows keeps using the original, unlocalized context, so strings and resources come out in the wrong language. Background work should see the thread's locale.

Right now run() lowers the priority and calls applyLocale(context, localeTag) but discards what it returns. After that, the rest of run() and any subclass code that reads the protected context field keep working with the context handed to the constructor. applyLocale probably builds a new localized context, for example through a configuration context, instead of changing the one passed in, so the locale never takes effect. Throwing away its return value is the bug.

The fix is to store the result back into context. That means the field can no longer be final. I would rather keep one field that subclasses already read than add a second localizedContext field they would have to switch to. Since the assignment happens at the start of run(), on the thread itself, before the try block, code running inside run() sees the localized value. Code that reads context from another thread before run() starts would still get the original context. I still need to check applyLocale's return type and whether it can return null. A test should start a thread with a non-default locale tag and check that the context used inside the work reports that locale.